The rich-text editor activity no longer builds against the reworked editor view model and its helper classes. It still calls view model methods and properties that have been renamed or removed: picked-file handling, camera-picture handling, the pending photo URI and the panel event stream. It also passes constructor and composable arguments under parameter names that no longer exist. The activity needs to use the current API and keep its behaviour. Picked or scanned files and camera photos must still upload. The camera must open only after permission is granted. Editor events must still reach the activity only while it is started.

Right now the activity wires its result launchers straight to view model methods. The multi-file picker and the scanning contract both call `handlePickedUris`. A successful `TakePicture` calls `handleCameraPicture`. The permission launcher passes `editorViewModel.pendingPhotoUri` to the camera without a check. In `onCreate` it builds `EditorJsCallbacks` and an `EditorCallbacks` full of small handler objects, each given named arguments such as `it =`, `listener =`, `context =` and `viewModel =`. It then collects `editorViewModel.openPanelAction` through `flowWithLifecycle`, with `RteEventObserver(this)` used directly as the `onEach` function.

The view model and the handlers have moved on. Upload logic is now reached as `uploadFiles` and `uploadImage` in the `zalnoto.viewmodel` package. Those are probably extension functions, since they need their own imports. The photo target is now `pendingUri`, and the event flow is `events`. The handler classes now take `activity` or `receiver`. `WebViewReadyHandler`, `OpenPanelAction`, `EditorFocusAction` and `InsertMenuAction` now read `activity.editorViewModel` directly instead of going through `getEditorViewModel()` or `viewModel()`, so that property has to stay reachable from those handlers. Because every call here uses named arguments, each rename breaks the build at this call site even where the types still line up.

One option is to put the old names back on the view model as thin forwarding methods so this activity compiles unchanged. I'd rather not. It leaves two names for each action, and the handler classes have already moved to the new vocabulary, so the activity should follow them. For the observer, the plain constructor call no longer fits `onEach`, which suggests it is no longer a function type. It still needs a look, but it probably exposes an `onEvent` method now, so I'll pass `RteEventObserver(this)::onEvent`. The observer is still built once, during `onCreate`, and collection stays tied to the lifecycle through `flowWithLifecycle` and `launchIn(lifecycleScope)`.

The photo URI is the subtle part. `takePictureLauncher.launch` needs a non-null URI, and `pendingUri` looks nullable now. I'll launch only inside `pendingUri?.let`. The catch is that if permission is granted but no URI was prepared, the user gets no camera and no feedback. The comment says the view model prepares the URI before permission is asked. I still want to check that the take-picture path really sets it first, perhaps `InsertMenuAction` via `TakePictureEvent`, and that it survives a process restart during the permission dialog.

The rest is mechanical. `EditorScreenContent` now takes `activity` and `handlers`, so the `setContent` call changes to match. The `EditorCallbacks` fields keep their names, and the new optional ones such as `onPageError` and `onLinkClick` have defaults, so I can leave them out. The other callback adapters that still take `viewModel` keep that argument. The scanning result still uploads only when the URI is non-null, and `uploadImage` still runs only when `TakePicture` reports success.

Tests should pin down the following. Picking several files passes the whole list to `uploadFiles`. A non-null scan result uploads a single-element list, and a null one does nothing. A failed capture does not upload. A denied permission never launches the camera, and neither does a granted one with no pending URI. With both present, the camera launches with exactly that URI. Events emitted on `events` reach the observer while the activity is started and are not handled after it stops.